The contact search screen opens each contact's photo stream to decode an avatar and never closes it. Scrolling through many contacts leaks these streams and the resources behind them. Each stream should be released once its bitmap has been decoded.

In SearchContactsActivity, when a contact has a photo, the code calls Contacts.openContactPhotoInputStream with the activity's content resolver and the contact uri. It then hands the stream to BitmapFactory.decodeStream and keeps only the bitmap. The stream itself is dropped. This runs once per contact row, so the unclosed streams pile up until finalization. That can exhaust file descriptors or log strict-mode leak warnings.

I'll close the stream right after decoding. The opener can return null when there is no photo, so I guard with a null check. A failed close is not worth breaking the list over, so I catch the IOException and log a warning; this needs the java.io.IOException import. Try-with-resources would be cleaner, but the surrounding code is written in the older style, so I'll keep to it. A test should check that the stream is closed after decoding, and that a null stream still leads to a decode attempt without a crash.